In the users manager, the file choosers for backing up one user, backing up all users, restoring one user and restoring all users are not reliably attached to the manager window. This is most visible on restore, where the chooser comes up right after a confirmation box closes. It can then open as a free-floating window that is behind the manager, not modal to it, or without focus, so the user has to hunt for it. Each of these choosers should always open as a proper child of the users manager, in front of it and holding keyboard focus.

Today all four handlers in UsersManagerDialog build their FileDialog with Display.getDefault().getActiveShell() as the parent. Whatever shell the display reports as active at that moment becomes the owner. That is not always the manager. Restore-user is the clearest case: a confirmation MessageDialog is answered first and closes, and only then is the chooser created. In that gap the active shell can be null or a shell that is just going away. The chooser then gets no parent, or the wrong one, and is neither modal to the manager nor stacked above it. Restore-all also returns early on some condition before reaching the chooser, so a message box may sit in that path too.

The handlers run inside the dialog, so the dialog's own shell is always open and is the right owner. I will pass getShell() to the FileDialog in all four places, which makes the ownership deterministic. I am not switching the information MessageDialogs in these handlers. They still use the active shell and open in branches where no chooser follows, so they are outside this problem. Changing them could be a later tidy-up.

Edge cases: getShell() is non-null here because these paths are reached only from the manager's own buttons while it is open. For the two backup paths the active shell was probably the manager anyway, but I am changing them too so all four choosers behave the same.

The tests should drive restore the way a user does. UsersTest opens the manager, selects "Cy", clicks the restore-user button, presses OK on the confirmation, and answers the native chooser with Ui.chooseFile. That helper puts the path on the clipboard and then posts Ctrl+L, Ctrl+V and Return through the window system. This only works if the chooser is on top and focused, and that is exactly what the parenting fixes. The test then checks that the restored user comes back under a new id with the password, words and run modes intact. It reads the run modes through RunModeEditModel, which is how the editor would see them.